The divination interpret flow still calls older helpers for showing a cached interpretation, handling the deduct-preview response and reporting network failures. It should route through the fragment's current handlers instead, so this path matches the rest of the divination and billing code and can be maintained in one place.

Right now submitInterpret checks whether the user already has an interpretation. If the flag is set and the text is non-empty, it calls showInterpretation(q, key, root, interpretation) on Main and returns without making the deduct-preview request. Otherwise it calls showPreviewResult with the preview response, and any exception from either request goes to showError(root). The fragment-level handlers now live as extensions on DivinationFragment, and handleInterpretPreview is internal and takes the preview response, root, userId, q and key. So I point the calls at those instead of keeping the old names around.

The cached-result call also changes argument order: root comes first, then q, key and the interpretation. I need to confirm that showCachedInterpret really takes that order. I should also check that handleInterpretPreview's parameter type, Response<ApiResponse<Any>>, matches whatever previewRes is declared as in this function. The control flow stays as it is: the early return after a cached hit, the Main dispatch, and the single catch. A test should cover three things. A cached hit renders without a preview call. A miss reaches the preview handler with the same userId, q and key. A thrown exception shows the network-error state.